In the customer service screen, the embedded chat page can ask to upload a file. If the user denies storage permission, the page's file chooser request never gets an answer, and the page cannot open a chooser again. The same thing happens when the page asks for a file without naming any accept types. In both cases the WebView should be told that nothing was chosen, so that uploading can be retried.

When onShowFileChooser fires and READ_EXTERNAL_STORAGE is not yet granted, the activity asks for the permission through rxPermissions. It calls selectPhoto only when the result is true. On a denial the subscriber does nothing, so the ValueCallback is left pending. The WebView contract expects every callback to be answered, and a pending one probably blocks later chooser requests. selectPhoto has the same gap: when getAcceptTypes is null or empty it shows a toast, clears uploadFileData and returns without answering. I will answer with onReceiveValue(null) in both branches. Null is the value the WebView treats as a cancelled chooser, and it lets the page try again. An empty array is the other option, but null is the conventional cancel signal. The comments that currently describe the callback as never answered have to be reworded.

The test builds the activity and grabs the WebChromeClient from the shadow WebView. It calls onShowFileChooser with a callback that records its value, starting from a non-null sentinel. Then it delivers a denied result to the "RxPermissions" fragment and asserts the recorded value is null. Because the sentinel starts non-null, the test proves the callback actually ran and did not just keep a default value.